The save-progress continuation refers to the dialog type by an unclear import alias, DO9QoQO_2, rather than by its real name, AlertDialog. Readers have to trace the import to learn what the progress pair holds. The signature should name the dialog type plainly, and behaviour should stay exactly as it is.

Right now saveEffectContinuation takes a Pair whose first element is typed through the alias DO9QoQO_2. That alias resolves to androidx.appcompat.app.AlertDialog, so the function is correct, but the name tells a reader nothing. The body never touches the dialog here. It cancels the animator, sets progressBar to 100, and waits 300 ms, so the alias only appears in the parameter type. I'll import AlertDialog under its own name and use that in the Pair type. Removing the import entirely and spelling out the fully qualified name, the way the animator parameter does, would also work, but it adds noise. The ProgressRowBinding alias to SavingProgressBinding is descriptive, so I'll keep it.

Aliases are file-local, so callers that build this Pair aren't affected by the rename. I should still confirm that nothing else in this file uses DO9QoQO_2, since that would break once the alias is gone. A compile check is the real test. No behaviour changes, so any existing tests of the save flow should pass unchanged.